The QName serializer's read and write methods call Jackson parser and generator operations that throw a checked IOException, but the methods do not declare it. This stops them from compiling where they are used. They should build cleanly and still report I/O failures to callers unchanged.

writeQName only writes qname.getFullName() as a JSON string through JsonGenerator.writeString, which declares IOException. readQName reads back from a JsonParser, which probably does the same. Neither signature declares the checked exception, so the compiler rejects them. The same problem affects the Name, TypeSet, ConstantValue, TypeRef, MetaObject and module-interface serializers, so I am fixing them all the same way.

Adding "throws IOException" would spread to every caller. It would also break these methods wherever they are used as method references for ISerializationSupport, which probably takes lambdas that do not allow checked exceptions. Wrapping the call in UncheckedIOException adds boilerplate to each method and changes the exception type callers see. Lombok's @SneakyThrows avoids both. The original IOException still propagates as it is, and the signatures stay the same. I still need to confirm Lombok is on this module's compile classpath. A test should round-trip a QName through its full-name string. It should also check that an IOException from the generator reaches the caller unwrapped.